Our popup helper offers several methods that all do the same thing: they set the popup's background drawable. Each fragment uses a different one, so the popup menus are hard to read and search. Every caller should use a single background setter. The redundant aliases should go.

BasePopup has setBackground, setIcon and setArrowDrawable. Each one simply forwards to setBackgroundDrawable, which calls popupWindow.setBackgroundDrawable. The name setIcon is misleading, since nothing sets an icon. setArrowDrawable also draws no arrow. In this fragment, both places that build a QuickActionPopup from popup_song_more call setBackground with the audioplusminus drawable. I'll switch both to setBackgroundDrawable. Because the aliases only forward, the popup looks and behaves exactly as before.

I could keep the aliases and mark them deprecated. But then new code could still pick a misleading name. So I'll delete all three from BasePopup and update every caller in the same pass. That means AlbumsFragment and FavouriteFragment (setBackground), QueueFragment (setArrowDrawable), and GenreListFragment, AlbumDetailFragment, ArtistAlbumsFragment and PlaylistMusicFragment (setIcon). I'll search the project for any other callers, probably in other fragments or adapters. The compile will catch any I miss. Behaviour doesn't change, so a successful build is the main check. I'll also do a quick manual look to confirm the popups still show the same background.